The generated view-binding classes for our fragments and adapters depend on a project-local helper class, `unnamed.ViewBinder` (plus a debounced click listener), instead of Butter Knife's own runtime helpers. We want every binder to rely only on the Butter Knife library. Then bindings behave the way the library defines, and the unclear local helpers can stop being a dependency.

In this allergens binder the constructor fills `mProductName`, `mAllergensLayout` and `mAllergensTableView` through `ViewBinder.findRequiredView`. It passes a class argument. The product detail binder uses the same helper differently: the untyped `findRequiredView` takes no class, and typed lookups go through `findRequiredViewAsType`. So the typed form here sits under the untyped name. Butter Knife's `butterknife.internal.Utils` keeps the two apart. These three fields therefore map to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. Calling `Utils.findRequiredView` with four arguments would not fit that split.

The same swap is needed across the other binders. Click bindings move from the local debounced listener to `DebouncingOnClickListener`, keeping `doClick`. The offer detail binder uses `findTypedView` and `findView`, which probably mean optional lookups. Their library counterparts still need a look. A test should check two things. A layout missing one of these ids fails at bind time with a message naming the field. A view of the wrong type is rejected too.